BackupTestingSession in app.backup3 still depends on app.angle2.FrameUtils, but only for generic hashing and string-building helpers. FrameUtils is an angle/frame utility, so a backup model should not depend on it. The session's hashCode and toString should instead use the shared hashing and string-append helpers the rest of the codebase uses. Their results must stay the same, because equality and hashing behaviour must not change.

Right now hashCode folds targetAttempts and currentOrdinal in through FrameUtils.combineIntHash. It mixes status, createdAt and updatedAt with HashUtil.combineStringHash and HashUtil.combineLongHash, then adds completedAt last with no trailing multiply. toString ends by calling FrameUtils.appendLong to write completedAt and the closing parenthesis. The FrameUtils calls are the only reason app.angle2 is imported. Sibling models such as MediaBackupMark, BackupAngleMark and PersonalRecordCandidate are moving the same way, onto app.camera.HashUtil.combineIntHash and app.chart.ComposeInit.append. This class should follow them so the package stops depending on FrameUtils.

I will point both int folds at app.camera.HashUtil.combineIntHash and keep the same argument order and multiplier 31. The tail of toString will go to ComposeInit.append. It probably needs an overload that takes a nullable Long, and I still need to check that it exists and writes "null" for a missing completedAt, as the old helper did. The HashUtil.combineIntHash arithmetic also needs checking against FrameUtils so existing hash values stay the same. A test should pin down that hashCode and toString match for a session with completedAt null and a session with it set. It should also check that equal instances still hash the same.